Several tests that need the stub city server to serve slightly different data each do the same thing by hand. They read the stub data file, write an edited copy to a temp file, stop the server, start a new one on the copy, and reset the "city.server.url" system property. The restricted-access test and the dashboard-type test in the shell tests do this, and so does the comments test in the opinion screens tests. Each copy can drift, and forgetting to reset the URL would point the app at a dead server. I want one shared way for a test to say "serve the data with this edit".

Today each test that needs altered server data repeats about six lines. It reads "stubs/server/city-data.json" as UTF-8 and applies one or more string replacements. It writes the result to a temp file from File.createTempFile, calls city.server.stop(), assigns city.server = CityServer.start(0, copy), and then sets "city.server.url" to the new base URL. The shell tests have this in restrictedAccessAsksForAStaffLoginCheckedAgainstTheServersList. They also have it inside the per-type loop of dashboardTypesTwoFourAndFiveShowTheirTilesAndFeedAndATileOpensItsScreen. The opinion screens comment test has the same block. The tests reach into the rule's server field and reassign it, which ties them to the rule's internals.

The rule that owns the server is the natural home for this. CityServerRule already starts the server in before() on the stub file. I'll add a method there, restartWith, that takes a UnaryOperator<String> edit. It reads the stub file, applies the edit, writes a temp copy, stops the current server, starts a new one on the copy, and sets the system property. Taking a function rather than a pair of search and replace strings keeps it general. The dashboard test chains three replaces, and the restricted test only needs one. before() already sets the property as well. So the property is already set in the rule for the initial start, which makes the rule self-contained.

The rule's after() presumably stops whatever server field currently holds. Because restartWith reassigns that field, the restarted server is the one that gets stopped at teardown. I should check that after() reads the field rather than a captured reference.

Inside the dashboard loop the lambda captures the loop's type value, and types[t] depends on the non-final t, which a lambda can't capture. So I'll copy it into a local String type before the call. The restart happens once per iteration, and each restart reads the pristine stub file. That means the edits don't stack across iterations, which matches the old behaviour of reading data once and editing fresh copies.

With the file handling gone, the shell tests no longer need StandardCharsets, Files or Paths. The opinion screens tests also lose their File and CityServer imports. java.io.File stays in the shell tests; I still need to check what else uses it there. While in the dashboard test I'll import androidx.viewpager.widget.ViewPager and drop the fully qualified cast, a small readability cleanup. restartWith declares IOException, and the test methods already throw Exception, so nothing else changes there.

The tests themselves pin down the behaviour. Each should pass unchanged in what it asserts. The restricted test should still show the staff login dialog. Each dashboard type should still give a feed of 2 rows where a feed is checked, plus a tappable "City News" tile. The opinion comments test should still see the extra comments. If restartWith failed to update the URL, these would fail loudly against the stopped server, so they guard the helper as well.